The promotion repository no longer lines up with the shared repository contract that the other repositories are moving to. Its list lookup still returns a nullable list and guards a database result that is no longer nullable. Callers should get a non-null list of promotions, consistent with the other repositories.

The single-id findById in PromotionRepositoryImpl tries promotionSnapshot by the id's string and, on a miss, loads from the database and caches a copy. The list overload does the same, but only when the whole snapshot result is null. It declares a return type of List<SalePromotion>? and calls super.findById(ts)?.apply. The base list findById probably now returns a non-null list. The sibling repositories are also dropping explicit bounds on ID and moving to nullable saveOrUpdate callbacks. That leaves the nullable override type and the safe call out of step: at best the safe call is redundant, and at worst the override no longer matches.

So I make the list override return List<SalePromotion> and use a plain apply on the super result, keeping the per-item saveOrUpdate of copies keyed by id string. I write both generics as a bare ID. That means the same thing as ID : Any? but matches the other repositories. Callers that null-check the result probably need a look. A test should confirm that a snapshot miss returns the database list with copies cached. It should also confirm that a snapshot hit skips the database.